The image decoding path and the frame-clock wait in this class lean on small one-off helpers for checks the platform and the Kotlin runtime already provide: whether a bitmap config is the hardware one, null-safe string equality on the MIME type, whether the source is RGBA_F16, and building the cancellation thrown on shutdown. Each helper is another name to trace, and other classes use different ones for the same checks. I want these spots to use the standard APIs, with the newer-SDK bitmap calls kept in one shared place, and no change in behaviour.

When the decoder sees a flip or a rotation, it switches a null or hardware config to ARGB_8888, because a hardware bitmap cannot be drawn into the software Canvas used by the transform. If the ARGB option is set and the MIME type is "image/jpeg", it lowers ARGB_8888 to RGB_565. On SDK 26 and up it keeps RGBA_F16 when the source is F16 and the requested config is not the hardware one. Those checks now go through BitmapConfigUtils.isHardware, Grapheme.equals, ColorSpaceHelper.read and RgbaF16Pool.get, and it is unclear what those wrappers add. In the frame-clock wait, once the worker state is at or below ShuttingDown, the code throws whatever ExceptionFactory.create returns.

I will use the shared BitmapConfigs class for isHardware and hardware(). The MIME check becomes Intrinsics.areEqual, which is null-safe, so a missing outMimeType still just fails the test. The F16 test reads options.outConfig and compares it with Bitmap.Config.RGBA_F16. Both are API 26, so they must stay behind the sdkInt >= 26 check, which short-circuits before them. ColorSpaceHelper.read presumably returned outConfig, but I should confirm that before relying on it. The shutdown path should throw ExceptionsKt.CancellationException with the same message and controller.cause, so coroutine code keeps treating it as a normal cancellation and not as a failure.

Other classes are moving the same way: BitmapDecoder and SearchBarMicView call BitmapConfigs.hardware(), ObservedValue and ContextHolder use Intrinsics.areEqual, and JobScope uses the kotlinx cancellation helper. Tests should check that:
- a JPEG decoded with the ARGB option still comes out as RGB_565;
- an F16 source on 26+ keeps RGBA_F16 unless the hardware config was requested;
- a null MIME type does not throw;
- shutdown throws a CancellationException that keeps the message and the cause.